The TikTok cloud-pay web screen can crash when the page asks for the user ID before any user info is cached. The web view is also never torn down when the screen closes. The page should get an empty ID instead of a crash, and the web view should be cleaned up on exit.

When the page calls the bridge method that returns the user ID, the code reads the parcelable cached under "user_info_data" through CacheDoubleStaticUtils using AppConfig.userInfoCreator. It then dereferences userId directly. If nothing is cached, for example because the user is logged out or the cache was cleared, that lookup probably returns null, and the call throws. I'll make the access null-safe and fall back to an empty string. That keeps the bridge's return type a non-null string, so the JS side just sees "" and can handle it. I'm not changing how user info is stored.

The activity forwards onResume to mAgentWeb's webLifeCycle. I'll also add onDestroy to call webLifeCycle.onDestroy before super, so the WebView is released and doesn't leak the activity. I'll keep the safe calls because mAgentWeb is nullable. Tests should cover an empty cache returning "", and the screen closing without leaking.